The scan-region entries reuse channel-service field names: a country code sits in serviceId, a region in networkId, a broadcast standard in frequency, and an ISO language code in provider. Code that reads them, such as the single-region check for country 81, is misleading. Names should match the data, with behaviour unchanged.

ServiceEntry is used for scan regions, but its fields are named as if it held channel services. In the source-select listener, the single-region check tests serviceId against 81 and then passes serviceId to loadRegions. That value is a country code, because the same number selects Japan's presets. PlayerDataContainer likewise compares frequency against 0 to 3 as a standard code and matches provider against a language as an ISO code. I am renaming the fields in place to countryId, regionId, nameResId, flagResId, standard, isoCode and standardIconResId. Renaming is a smaller change than adding a separate region class, and it leaves the stored values and their meaning as they are.

The listener needs both references to countryId, and ScanHandler, PlayerDataContainer and the tests need the same renames. ScanHandler also reads an lcn value it never uses, so that line can go. ScanJobsTest should still check that loadRegions(81) returns entries whose countryId is 81 and whose regionId is 3 for Nagoya. Other users of ServiceEntry probably still need a look.